In HtmlModeActivity, the runnable called `refreshTask` and its accessor `getRefreshTask` are badly named. The object is a `FadeOutTask` that gets posted after a delay and cancelled when the icon is clicked. It refreshes nothing. The orientation check also compares against a bare `2`. The names and the check should say what they mean, so readers aren't misled.

In HtmlModeActivity the field `refreshTask` is initialised to `new FadeOutTask(this)` and exposed through the static `getRefreshTask`. HtmlLoader posts that runnable with a 2000L delay after the ready latch opens. IconClickListener removes it from the handler when the first action item is opened. So its role is to fade out the ad content, and "refresh" hides that. I'm renaming the field to `adFadeOutTask` and the accessor to `getAdFadeOutTask`, and updating both javadoc comments. Keeping the old name and only adding a comment would leave the call sites just as misleading.

The accessor is public and static, so every caller has to move together. That means HtmlLoader's `postDelayed` call and IconClickListener's `removeCallbacks` call. It's worth a project-wide search for other users. While I'm in the file, I'm replacing the literal `2` in `onConfigurationChanged` with `Configuration.ORIENTATION_LANDSCAPE`, which has the same value. None of this should change behaviour. A test would only need to confirm that `getAdFadeOutTask` returns a non-null runnable after construction, and that the same instance is posted and later removed.